The consent and ads code refers to UMP and Mobile Ads types through short, unclear package names such as v3 and z1, not the published library packages. This makes the code hard to read, and it ties the code to names the real SDKs do not expose. The consent test should check consent status against the library's own ConsentInformation type.

Right now MainActivity declares consentInfo and consentForm as v3.ConsentInformation and v3.ConsentForm. It builds v3.ConsentRequestParameters, imports FormError and UserMessagingPlatform from v3, and passes a z1.OnInitializationCompleteListener to MobileAds.initialize. The test does the same: it compares main.consentInfo.getConsentStatus() to v3.ConsentInformation.ConsentStatus.NOT_REQUIRED. I want every one of these to use the real com.google.android.ump and com.google.android.gms.ads.initialization packages. I'll import the types and use their simple names instead of fully qualifying them at each use, which keeps the listener code short. The other files in the set that still use v3 or z1 names need checking as well. A leftover reference would either fail to compile or bind to the wrong class.

In ConsentTest the only change is to import com.google.android.ump.ConsentInformation and compare against its ConsentStatus.NOT_REQUIRED. The assertions stay as they are: consentStatus is 1, consentInfo is non-null, and consentForm is null when no consent is required. Those assertions confirm that the field types and the shadowed consent service still line up after the rename.